In the find-store screen, the method that starts Tencent location to work out the user's city is named as if it were an edit-field click handler. That misleads anyone reading initViews. It should be renamed to say what it actually does, with no change in behaviour.

Today initViews calls onEditClick() right after super.initViews(), before the adapter is set up. The comment there says location updates start at that point, and the Javadoc on the method says it begins locating to get the city. The body builds a TencentLocationRequest and sets the request level. Nothing about it handles an edit click, so the name is misleading. The fix is a plain rename to startLocation, updating the call in initViews to match. The body and the call order stay as they are.

Before renaming I need to check whether onEditClick is referenced from anywhere else. It is public, so a layout onClick attribute, a butterknife-style binding or another class might call it by name. I also need to check whether the presenter or the base class expects that signature. If any of those exist they have to follow the rename, or that path will fail at runtime. A test only needs to confirm that opening the screen still starts location and loads the city as before.